The splash screen starts App Center analytics and crash reporting through an unclear internal entry point (`c.g.a.b_2`) rather than the SDK's public start call. The startup test also inspects that class's internal services array. Startup should go through App Center's normal public API, and the test should confirm that App Center is configured and that Analytics and Crashes are enabled.

At present `Splasher.onCreate` takes the `Application`, builds a `Class[]` holding `Analytics.class` and `Crashes.class`, and passes both with the secret placeholder to `c.g.a.b_2.e().a(...)`. StartTest then checks that `b_2.e().services` equals that array. Both depend on a singleton whose purpose is unclear and that is not App Center's documented API. Because the test tracks this internal field, it stays green even if App Center never actually comes up. I'm replacing the call with `AppCenter.start(getApplication(), "YOUR_APPCENTER_APP_SECRET", Analytics.class, Crashes.class)`. That also lets me remove the now-unused `Application` import and the temporary array. I'm leaving the OneSignal setup that follows untouched.

In the test, the `b_2` import and `assertArrayEquals` go. Their place is taken by the SDK's observable state: `AppCenter.isConfigured()` should be true, and `Analytics.isEnabled().get()` and `Crashes.isEnabled().get()` should both be true. These futures probably resolve on a background handler, so I need to check whether they block correctly under Robolectric after `ShadowLooper.idleMainLooper()`. Whether `c.g.a.b_2` is still used elsewhere also needs a look before anything else about it changes.